The radio activities check the storage-write permission through the project's own PermissionHelper instead of the support library's standard check. This duplicates platform behaviour and adds one more in-house class to maintain. The ringtone-setting permission check should rely on the standard support-library call, with unchanged behaviour: prompt, rationale and pending request handling stay the same.

Right now startRingtoneAction stores pendingRequestType and pendingPosition. It then calls PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. When the permission is not granted, it goes into the ActivityCompat rationale/request flow. The support library already provides ContextCompat.checkSelfPermission with the same signature and return contract. Swapping the call should leave the result of the comparison unchanged, as long as PermissionHelper's version only wraps the same check, which I should confirm. I'm not adding a new wrapper or keeping the helper, since the library call fits directly and the other radio activities are moving to it too.

For this file I need to import android.support.v4.content.ContextCompat and drop the unnamed.PermissionHelper import. The rationale dialog and request path stay as they are. Other callers of PermissionHelper still need a check before the class can go. A test should confirm that with the permission granted the ringtone action runs straight away, and that without it the rationale or the system request is reached as before.